In several Dagger component classes, the field that holds the view instance is named after its module (brandModule in DaggerShopAllComponent, and machineryFilterModule, vipStaffModule, goodFineModule, homeAttentionModule elsewhere), even though it holds a Provider of a contract View2. The names mislead anyone reading the presenter wiring into thinking a module is passed. These fields should be named for what they provide, and the components should behave exactly as they do now.

In DaggerShopAllComponent the field brandModule is typed Provider<BrandCompanyContract2.View2>. It is built with InstanceFactory.create(brandModuleParam) and then handed to ShopAllPresenterFactory.create as the view argument, next to shopAllModelProvider and brandDataProvider. The name looks like the module object, but the field is the view provider, and that makes the presenter wiring hard to read. Its neighbours already follow a *Provider naming style (gsonProvider, errorHandlerProvider), so I'll rename it brandViewProvider to match. The parameter brandModuleParam keeps its name even though it is the view instance passed in. The sibling components get the same treatment: machineryFilterViewProvider and vipStaffViewProvider, plus goodFineView and homeAttentionView where the surrounding fields drop the suffix, so each stays consistent with its own file.

The rename is private to each class, so I only need to update the declaration, the assignment in initialize, and the single use in the presenter factory call. The Provider type, the InstanceFactory wrapping, the DoubleCheck caching and the argument order all stay the same, so injection behaves exactly as before. The other affected components probably need the same check for stray references to the old names. No new test is required. The build compiling, plus the existing injection tests, confirms the presenter still receives the view it was given.